MainFragment, the main addon list screen, is written against class and member names that the standard libraries do not have: the Kotlin types, the coroutine Job, navigation, the RecyclerView adapter notifications, the back dispatcher, the view lifecycle owner and the context lookup. It does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. Its destroy hook also marks the fragment as destroyed by hand instead of going through Fragment's normal path. I want the screen to use the libraries' public APIs so it compiles and behaves as before: loads stop when it is destroyed, and tapping, listing and back work as now.

Right now the fragment imports core.Unit, functions.Function1, runtime.Lambda, runtime.ObjectRef and coroutines.Job. It overrides a method named S() that calls Job.DefaultImpls.cancel(AddonLoader.job, null, 1, null) and then sets a field G to true. It navigates with findNavController().e(id). It refreshes the list through mainAdapter.a.b(), mainAdapter.a.c(position, 1) and mainAdapter.a(). It gets the back dispatcher from h0().f, the lifecycle owner from a field R, and its context from i0(). These names are unclear, and none of them is part of the public Kotlin or AndroidX surface. The classes around this screen take the real types: the load blocks take a kotlin.jvm.internal.Ref.ObjectRef, and AddonLoader.job is a kotlinx.coroutines Job. So the fragment cannot compile against them.

The destroy hook is the part with a behavioural consequence. Setting G by hand skips Fragment's own onDestroy, along with the bookkeeping and super-call check that the framework expects. I want a real onDestroy override that cancels AddonLoader.job and then calls super.onDestroy(). From Java, calling job.cancel(null) directly on the Job is clearer than going through the interface's default-method helper. AddonLoader.launch replaces an inactive job with a new one, so cancelling here does not block the next screen's loads.

For everything else I map each call to its public counterpart, and I do not keep a shim layer that translates the short names. That would only hide the same problem. The navigation call becomes navigate(...) with the same action id. The list calls become notifyDataSetChanged(), getItemCount() and notifyItemRangeInserted(position, 1), and provideContext returns requireContext(). For the back dispatcher I use requireActivity().getOnBackPressedDispatcher(). For the owner I use getViewLifecycleOwnerLiveData().getValue(), not getViewLifecycleOwner(). The latter throws when there is no view, and the existing code explicitly handles a null owner by not registering the callback. Keeping a nullable source keeps that branch meaningful. The declared type becomes LifecycleOwner, since that is what the live data holds.

Edge cases. In addAddon the item is appended before the insert is announced, and the position is computed as getItemCount() - 1 after the append, so the list is never told about an item it cannot bind. showAddons clears and refills the list, then does a full data-set notification, so ordering there is unchanged. mainAdapter needs a look: it should be MainAddonAdapter, whose addons list is a JvmField, so Java can still reach mainAdapter.addons directly. The click lambda still returns Unit.INSTANCE, now kotlin.Unit, which is what Function1 from kotlin.jvm.functions expects.

The same cleanup applies elsewhere. FavoriteFragment gets the same navigation and context changes and now uses the shared MainAddonAdapter. AddonFragment's destroy hook becomes onDestroy, cancels AddonRepository.scope through CoroutineScopeKt.cancel, and calls super. A test should pin down several things. Destroying MainFragment leaves AddonLoader.job cancelled, and a later launch still runs its callback. Destroying does not trigger the framework's missing-super-call failure. addAddon increments getItemCount by one and inserts at the end. A tap navigates with action_mainFragment_to_addonFragment after setting AddonSource.selectedAddon. The back callback is registered only when a view lifecycle owner exists.